While transmitting, the home-screen widget's PTT button does not switch to its "on air" look. The widget needs to show an unmistakable transmit background when isTx is true, and its normal background otherwise, so users can see at a glance that they are transmitting.

Today the widget update calls setBoolean on widget_ptt_button with "setActivated", counting on the shape's activated state to change the fill. RemoteViews only permits methods that are marked as remotable, and setActivated is not one of them. So this call cannot drive the background, and the button never shows a transmit state. Rather than look for another state flag or rework the selector, I'll set the background explicitly with setInt "setBackgroundResource". When isTx is true it gets a dedicated widget_ptt_tx_bg drawable. Otherwise it gets the existing widget_ptt_bg. Setting it both ways matters, because the widget gets redrawn and has to go back to normal after TX.

This needs a new widget_ptt_tx_bg drawable resource, which probably carries whatever the ACTIVATED branch of the old shape used to show. The icon logic stays as it is, including the lock icon when the button is blocked and not transmitting. A Robolectric widget test should check the background's resource id in two cases. After forceUpdate with isTx true, it should be widget_ptt_tx_bg. With isTx false and the blocked flag set, it should be widget_ptt_bg, alongside the lock icon and the orange LED.